The traffic statistics screen no longer matches the current utility and preference APIs. It formats its mobile and Wi-Fi totals, and resets its counters, through helpers that have been renamed in the shared file and preference classes. The screen needs to use the current names so that it keeps showing the combined RX+TX totals and so that the clean action still resets correctly.

Right now `refreshTraffic` formats mobile RX+TX and Wi-Fi RX+TX through `FileUtils.formatSize`, and `cleanTraffic` calls `preferenceStore.resetTrafficBase()` after it commits the zeroed counters. The shared `FileUtils` now exposes `formatFileSize(long)`, which returns whole bytes as B and KB/MB/GB with two decimals, and the other screens that show sizes are moving to it too. For the reset I want `saveCleanCache()` on the preference store. I should check that it actually exists there and still records the traffic base the same way the old call did, because I'm inferring that from the rename alone. Adding shims that keep the old names would just preserve the drift, so I'll rename the call sites.

The behaviour of `cleanTraffic` has to keep its order. The four counters go to 0L and the operator name is cleared in one commit, then the base gets saved, and `refreshTraffic` runs last so the views show the state after the reset. I'll update the doc comment and the inline comment so they name the new calls. A test should pin down that after a clean both views display "0B", since zero is below 1024 and gets formatted without decimals. It should also check that a sum just above 1024 shows in KB.